The battle screen reads general and unit data through field and type names that don't say what the values are. A unit field named for movement range is tested against zero to decide which side rolls damage and is printed as a stat, another named for an attack bonus is printed as a troop count, and the avatar path is built from an oddly named id. Other screens are being moved to clearer names for the same shared data. The battle screen should compile against those names and keep behaving and drawing exactly as it does now.

Right now the constructor builds both avatar paths from the generals' avatarId and calls finish() on Resources.loader. The key handler checks whether Unit.attacker.moveRange is zero to choose between rolling damage for the defender or the attacker. The info panel prints Unit.attacker.moveRange and Unit.attacker.attackBonus side by side with the static Unit.attackBonus. startAnimation takes two Point arguments. The trouble is naming: a value compared against zero to pick the damage roller and printed as a stat is probably not a movement range, and an instance attackBonus drawn next to the static bonus is hard to tell apart from it.

The shared classes are being renamed in one sweep. General's avatar field becomes id, the Resources loader becomes music, the two Unit fields become hp and troops, and Point becomes Position. The other screens already follow that scheme: LordSelectScreen reads Resources.troops and leaderId, BattleCanvas2 takes a GameState and calls Resources.music, and LoadGameCanvas reads the save slot's name. So I only rename references here and change no logic. The static Unit.attackBonus stays as it is, because it is a separate value from the instance field. I still need to check that Unit, General, Resources and the position type really expose these names with the same meaning, and that every caller of startAnimation now passes the renamed type.

What matters is that nothing changes in behaviour. The zero check must still read the same stored value, so the same side gets rollDamage as before, and the two numbers in the panel must land at the same coordinates. A test should set up a battle with an attacker whose stored value is zero and one where it is not, confirm which side's active flag gets set, and check that the avatars load from the same paths as before.